The profile dialog's image-pick callback relies on unclear short names (a_2, b_2, method a) and a global executor holder that the rest of the codebase is moving away from. Make the callback speak in terms of the standard AndroidX activity-result API and the shared worker pool, so that it lines up with the crop callback and the download runnable it starts.

PickImageResultCallback currently implements a_2 with a single method a(Object), holds a b_2 launcher, and, when the picked Uri is non-null, hands a DownloadImageRunnable to AppGlobals.executor. A null Uri, meaning the user cancelled, does nothing. The sibling CropResultCallback is switching to ActivityResultCallback with onActivityResult and to ServerUrls.workerPool. DownloadImageRunnable's constructor now takes an ActivityResultLauncher. So this class has to follow: its launcher type must match that constructor or it won't compile. The names of the a_2 and b_2 interfaces are unclear to me, so I'm replacing them with the AndroidX types whose shape they share rather than keeping aliases around.

The behaviour stays the same. It casts to Uri, skips null, and dispatches off the UI thread with the same three arguments. Wherever ZenraRiaProfileDialog registers this callback probably still needs a look, to confirm it passes an ActivityResultLauncher. A test should check that a null result starts no work and that a real Uri queues exactly one DownloadImageRunnable on the worker pool.